In the shop dialog, the spec chips can show the wrong selection after a redraw, because a spec that was marked chosen earlier can stay marked alongside the current one. Also, switching to a spec with less stock keeps the old quantity, even when it is above the new stock. Only the selected spec should be highlighted, and the quantity should always fit the chosen spec's stock.

When the chips are rebuilt, the loop over goodsBean.getSpecs() only ever sets choose to true on the spec whose id matches selectSpecsBean. It never sets it to false. The flags live on the shared SpecsBean objects, so any earlier true stays unless a chip tap has just cleared them all. A redraw from anywhere other than the tap handler can therefore show two chips as chosen. I want the redraw itself to decide the state, so I assign the comparison result directly: true for the match and false for every other spec. This makes the loop self-contained instead of relying on the tap path to reset the flags.

In the tap handler, I also clamp count when it exceeds the new spec's getCount_stock(). I use Math.max(1, stock) so the count never drops to zero for an out-of-stock spec, and I update the tv_count text. A test should check that after several selections exactly one spec is chosen, and that picking a low-stock spec lowers the displayed count.